In the FieldSet's check for a value that only one unset field can still take, the working variable is called `tmp`, and that says nothing about what it holds. The loop should be readable without working it out, and its behaviour must stay exactly the same.

In FieldSet, for each value j that field i has not user-excluded, the code starts a variable `tmp` at j. It then drops it to -1 if any other field k that is not yet set also still allows j. If the variable is still above -1, the first such value goes into lastValue and sets lastValueFound. A second one clears lastValueFound, and because lastValue stays non-negative, a third cannot turn it back on. The name `tmp` hides all of this. The comment above it already has to explain what it means. I am naming it for its role, `soleValue`, and changing the comment to match. This is the same cleanup going on elsewhere: `copyfrom` in Field.copy, the x1/y1/x2/y2 names in NumberButton, `mpa` in Sound.

This is a rename of a local variable only. The comparisons, the -1 sentinel, the k != i check and the handling of lastValue/lastValueFound all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Any existing test of the single-candidate detection should still pass unchanged. That includes a test for the case where two or more candidates must leave lastValueFound false.